The task-role test for DispatchRunnable has weak, tangled assertions. The view-draw check folds the draw count and the latch count into one subtraction, so wrong outcomes can still pass, and it never confirms the view drew onto the canvas it was handed. The screenshot check ties the outcome to a Bitmap type. The test should pin each behaviour on its own, so a regression in dispatch shows up clearly.

Right now the last case counts calls to an anonymous View's draw and asserts that the draw count minus drawnLatch.getCount() equals 1. That passes when draw runs once and the latch is released, but it also passes when draw runs twice and the latch stays at 1. It also says nothing about which Canvas reached draw. The screenshot case bundles an instanceof Bitmap check and the latch check into one assertTrue, so a failure doesn't say which part broke. It also leans on the concrete type stored in the AtomicReference, which is probably not what this role is meant to guarantee. What matters is that the processor runs and counts the latch down.

I'll have the View record every Canvas it receives in a list, keep a reference to the Canvas I pass into the DispatchRunnable, and assert the list equals exactly that one canvas. That covers the call count and the argument identity together. Then I'll assert the latch is at 0 on its own. For the screenshot, I'll assert only that shotTaken reached 0 and drop the Bitmap import. I still need to confirm that List, ArrayList and Arrays are imported in this file. Other role tests are moving the same way, observing behaviour through overrides instead of reading counters.